The recognition state lives in different packages, such as identify and ad. Each screen reaches the current type, the result and the image URIs through different names. Some use type, some recognitionType() or setType/saveType/keepType, and the result has several getters. This makes the count result screen hard to keep in line with the crop, OCR and object result screens. The count screen should use the single shared store. Its number should match the marked locations it shows. Retaking a photo should keep the user in the same count mode.

Today the count result screen imports RecognitionStore and RecognitionType from the identify package. It snapshots RecognitionStore.type into countType when it is created. When a rewarded ad closes, or on retry, it calls viewModel.recognize with RecognitionStore.type and RecognitionStore.imageUris. It fills resultText from the summary text of the count result. Before opening GeneralCameraActivity to retake a photo, it calls RecognitionStore.keepType(RecognitionStore.type).

The other screens are moving to one store in the recognition package. That store has plain properties: currentType, result and imageUris. The object result screen reads currentType, result and imageUris as fields. The history detail subclass assigns currentType = countMode and result = resultEntity. So this screen has to follow. I switch the imports, read currentType for the snapshot and for both recognize calls, and fix the KDoc to name currentType.

The summary text is the real point. The shared result type appears to carry data and a type with a title, not a summary, so summary.text probably no longer exists. Using the server's summary was also fragile. The screen filters the result into locations before drawing the markers, so a summary from the server could disagree with what the user sees. Showing locations.size in both the initial bind and the results observer ties the number to the drawn markers. The history subclass already fills locations through filterLocations before showing the result view.

On retake, keepType only re-stored the same value into the store. With currentType as a plain property, nothing on this path clears it, so the call is redundant and I drop it. I still need to check that GeneralCameraActivity, and anything it starts, reads currentType and does not reset it. Otherwise retake would land in the wrong mode. Tests should check three things: the displayed count equals the number of filtered locations, including zero; recognize gets currentType and the stored imageUris; and a retake keeps currentType unchanged.